A backup compares each collected path with the metadata of the latest entry, but that lookup cannot work for paths stored in an earlier entry. For those it asks the old adapter to remove a crate by metadata hash, which is not a lookup at all. The lookup is also internal, so the new backup run in another module cannot call it. Looking up a path's timestamps should fetch the earlier entry's metadata through the server session, keyed by that entry's id. It should fail with a clear message naming the entry when no metadata exists, and be callable from the backup run.

Today `DatasetMetadata.findMetadata` takes a `MultiRoleAdapter` and looks the path up in `filesystem.index`. An unindexed path yields null. For `LocalFileEntry` or `PendingFileEntry` it reads `contentChanged` first, then `metadataChanged`, and throws if both lack the path. For a `StoredFileEntry` it calls `operationsApi.removeCrate(entry.metadataHash)` and reads the path from whatever comes back. Removing a crate is the wrong operation for a read, and it may have side effects. Providers now hold a `ServerSession` in `clients`, so the adapter type is out of step anyway. The class is also `internal`, and the new backup run in package `backup` calls `findMetadata(path, providers.clients)` per path, so it has to become public.

My plan is to have the stored branch go through the session. It loads the entry by `entry.uuid`, unwrapping with `getOrThrow` so a failed load is rethrown before any lookup. It then passes the loaded entry to the session to obtain that entry's metadata and unwraps that result too. A null result throws an `IllegalArgumentException` that names the uuid. The per-path error message switches from `metadataHash` to `uuid` as well. I'm keying on the entry id rather than a hash because the session addresses entries by id; I assume `StoredFileEntry` carries a `uuid`, but that needs a look. The filesystem map is read as `entities` instead of `index`, so `Filesystem` probably renames that field, and callers of `index` need checking. `getMetadata` keeps its contract: it throws when `findMetadata` returns null.

Tests should cover several cases. A stored path should resolve through the session using the entry's uuid. A missing metadata result should throw with the uuid in the message. A failed load should propagate. An unindexed path should give null from `findMetadata` but throw from `getMetadata`. A local entry should still prefer `contentChanged` over `metadataChanged`.